On a managed UserInfo object, prettyMsisdn returns an empty string or wrong digits. This is because it reads the msisdn backing field, which is not populated for managed instances, instead of the stored value. It should format the number the user actually has saved, just as it does for unmanaged objects.

Today prettyMsisdn checks that msisdn is exactly 12 characters and then slices it into "(45) 678-90-12" form. It reads the backing field directly, and the comment even says so. The class doc says only the realmGet$/realmSet$ pairs touch fields, apart from saveToRealm and getPrettyMsisdn, and the public getters route through them. For a managed object the real value probably lives behind the accessor, not in the field. So the property reads stale or default data and usually falls into the empty-string branch. I'll switch both the length check and the toCharArray call to getMsisdn(), so the formatted digits and the length test come from the same source.

I could call `realmGet$msisdn`() directly, but going through the public getter matches how the rest of the class is meant to be used. I also need to update both comments: the one inside prettyMsisdn and the class-level note that listed getPrettyMsisdn as a field-touching exception. After this, only saveToRealm remains an exception. getMsisdn() probably returns non-null here, given that .length is called on it, but that is worth confirming. A test should set msisdn on a managed instance and check that "123456789012" yields "(45) 678-90-12" and that other lengths yield "".